State assertions across the project go through a local Checks helper instead of the standard Guava Preconditions API. We want these invariant checks to rely on the common library so the code is consistent and there is one less in-house utility to maintain and reason about.

In ClientServiceConnection, when the service connects, the code computes nonNegative from serviceEventRouter.subscriberCount >= 0 and asserts it through Checks.checkState. It then increments the count and registers the router on the bus once the count reaches 1. The other classes in this sweep, such as GattCallbacks, ConnectRunnable, GattWriteQueue and UnloadTask, make the same kind of call. The helper adds nothing over Guava's Preconditions.checkState and checkNotNull, so I am switching every call site to Preconditions and adding the import.

The semantics should stay the same: a false condition still throws before the count changes, and the message overload in StartMomentSyncCallable maps directly to Preconditions.checkState with a message. I still need to confirm that Checks throws the same exception type. Guava throws IllegalStateException from checkState, and callers or tests that catch something else would break. I also need to search for any remaining Checks callers before the helper can go. A test should show that a negative subscriberCount still throws and that the first subscriber still triggers registration.